The share sheets check whether WeChat, Weibo or QQ is installed before sharing. Different screens ask AppInstallUtils this question under different names: some call isAppInstalled, others call isInstalled. That makes the check hard to reason about, and it is unclear whether every screen behaves the same. Every share button should use the single package-installed check on AppInstallUtils, so that sharing to these clients is gated the same way everywhere.

In this fragment, the share dialog's four click listeners (WeChat friends, WeChat moments, Weibo, QQ) each call AppInstallUtils.getInstance().isAppInstalled with the activity and a package name: "com.tencent.mm", "com.sina.weibo" or "com.tencent.mobileqq". When the check passes, the dialog is dismissed and sharePlatform is called with codes 1 to 4. Elsewhere, SpecialCourseDetailActivity uses the same isAppInstalled name, while PingPongIntroduceFragment calls isInstalled. The utility is consolidating on isPackageInstalled, so every call site has to move to that name, or the build probably breaks once the old names go away.

The change is a rename only. The package strings, the dismiss-then-share order and the platform codes stay exactly as they are. I am not adding a local wrapper in this fragment, because the goal is one shared entry point in AppInstallUtils. I still need to search the project for any remaining isAppInstalled or isInstalled callers. I also need to confirm that isPackageInstalled behaves like the old methods, especially for a missing package and on newer Android package-visibility rules. A test should pin down that the method returns true for an installed package and false for an absent one, and that the dialog stays open and sharing does not start when the check returns false.